The list-fragment listeners, including the segment page listener, still post their view updates through an oddly named UiThread helper in the c.a.a.c package, while the map view uses a different MainThread class. I want the whole UI to hand work to the Android main thread through one shared, clearly named helper, so every listener behaves the same and the code is easier to follow.

Today DeferredPageListener, a SegmentObserver, forwards each segment callback to UiThread.post: a reservation change goes to onPageShown, a plain segment change to onPageHidden, an info change to onPageChanged, and a property change to onPagePropertyChanged with the old value dropped. The block, sensor and session listeners and ListFragment use the same UiThread, and the map view imports its own MainThread from another package. I am creating a single app.ui.MainThread whose post always queues the task on a Handler for the main looper, even when the caller is already on the main thread. I am not running the task inline there, because the hooks have always been deferred and callers may rely on the work running after the current call returns.

For this file the change is only the import and the four call sites, plus the class comment. The mapping from callbacks to hooks stays the same. Every other user of UiThread moves over in the same step. The map view switches packages, and no other user of the old helper remains. A test should check that each segment callback reaches its matching hook only after the main looper runs, and never synchronously. That holds even when the callback fires on the main thread.